The Facebook native adapter is out of step with the mediation layer. It still refers to the old manager and owner-view types, which other adapters and the base adapter no longer use. It also reports "loaded" at the wrong moment: it builds its cached response and posts the loaded notice when a load entry merely starts, not when the loader reports the ad as ready. The adapter, and the Smaato native adapter that extends it, should build against the current mediation classes and signal success only once the ad has really loaded.

The adapter calls AdManager.getInstance().load(placementId, this, this) in startLoad, stores the returned id in adViewId, and takes an AdViewState owner in its constructor. BaseAdAdapter now holds a WeakReference<BaseMediationAdView> and takes BaseMediationAdView in its constructor, and it reads from MediationManager. So this adapter has to switch to MediationManager for the load call and to BaseMediationAdView for its constructor parameter. SmaatoNativeAdapter passes its state straight through to this constructor, so it needs the same parameter type. The guard in startLoad stays as it is: it needs a context, a non-null ownerRef and a live owner.

The real fault is in the listener wiring. The loader's callback names are misleading. onAdLoaded fires when an entry starts. The loader's "ad loaded" report arrives through onAdFailed. Right now onAdLoaded calls createResponse(adViewId) and posts NotifyLoadedRunnable, so success is announced too early, possibly before a usable ad exists. I move that work into onAdFailed and leave onAdLoaded empty. onAdFinished still forwards only failures to notifyError. I considered renaming the methods on AdLoadListener to match what they mean, but that interface probably has other implementers across the mediation code, so it is too broad a change here. Instead I document the meaning in the comment on onAdFinished.

One edge case needs a look. adViewId is assigned only after load returns. If the loader can call its "loaded" report synchronously inside load, createResponse would see the previous id. The zero-delay TaskRunner post defers only the notice, not the response build. A test should check four things. A successful load posts exactly one loaded notice, with cachedAd built from the id that load returned. An entry start posts nothing. A failed finish calls notifyError and nothing else. The Smaato subclass gets the same behaviour.